The paged result classes, AspireSuccessCaseResult and its siblings for news, score lines, coin and withdraw records, invite users, recommended colleges and search results, are annotated with unclear names like c_2 and e_2. Readers cannot tell which JSON keys map to which fields or which values may be null. The annotations should plainly show the JSON key mapping and nullability.

AspireSuccessCaseResult maps its fields with @c_2("current_page"), @c_2("list") and @c_2("total_page"), imported from t6, and marks the list field, its setter parameter and getResult with @e_2 from zg. The string arguments match the JSON keys, so c_2 probably plays the role of Gson's SerializedName. The field comment says the list may be null, so e_2 probably plays the role of a nullable marker. I want the standard annotations, com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable, so the mapping and the nullability are clear to readers and tools. I leave the key strings and the field names exactly as they are.

The same pattern appears across the sibling result classes, so I swap imports and usages in every one of them together. Before that I still need to confirm that Gson and the JetBrains annotations are real dependencies of the build. If c_2 is not what the deserializer actually honours, changing it would break mapping. A test should deserialize a page with "current_page", "list" and "total_page" and check each field. It should also check that a missing "list" leaves getResult null and that missing page numbers read 0.